The permission-denied dialog in EditorTask builds its dialog action from a class named G3_2, which says nothing about what it does. The action class needs a descriptive name so readers of this code can understand the dialog's behaviour without tracing the class.

When permission is denied, EditorTask reads two strings from the BaseActivity: sodk_editor_permission_denied and the id resolved for "sodk_editor_permission_google_final". It then creates an action with `new G3_2(2)` and posts an AlertDialogRunner to the UI thread with that action. The name G3_2 is unclear. From its use here it is probably an action that does nothing when the dialog is dismissed, with the integer 2 choosing a variant. I want to rename the class to NoOpAction and keep the constructor argument. Renaming is better than adding a wrapper, because a wrapper would keep the unclear name alive next to the new one.

This is a type rename, so the class file itself and every other place that references G3_2 must be updated in the same change. The package stays com.google.android.gms.internal.ads, so only the import and the type name change here. Behaviour should not change. A test can check that the denied path still posts one dialog with the same title and message strings, and that the action does nothing when run.